When a commission-order reload or load-more fails, the user sees the error message, but the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed request should end the refresh and leave the loading state. The failed page should still be retried on the next load-more.

Today both request paths in OtcProxyCommissionPageViewModel handle a failure by calling error.show() and nothing more. Nothing is posted to uc.pageRecordObserver, so the fragment never hears about it. The fragment's setDate only runs when a page arrives, and that is where the refresh is finished for page 1. It is also where load-more is presumably finished for later pages. So after a failure, neither the refresh nor the load-more footer ever ends. Leaving pageNo unchanged on failure is fine, because the same page gets re-requested.

I'll post null to pageRecordObserver in both onError branches. setValue should be right if these callbacks run on the main thread, which is worth checking. In setDate, a null page is treated as a failure before getCurrent() is read: it calls binding.refresh.finishRefresh() and getLoadMoreModule().loadMoreFail(), then returns. I could add a separate error LiveData instead, but null reuses the existing observer and keeps the change small. Calling both finish methods is harmless whichever request failed. The test should point the OTC proxy host at a dead address, trigger autoRefresh, and check two things: the network error toast appears, and the refresh state returns to None.